AudioCacheService carries throwaway locals that do nothing. In the broadcast receiver, a `status` variable is assigned a `CacheItem.Status` value only to be handed straight to `cache.setStatus`. In `onStartCommand`, a `returnCode` variable exists only to hold `START_NOT_STICKY` before it is returned. These add noise and make the download-state handling harder to read. The service should read cleanly, with every cache status transition, broadcast and the start-command return value behaving exactly as it does today. The same kind of tidy-up is happening in the audio activity and the playlist manager.

The receiver in AudioCacheService handles the FileDownloader broadcasts. It declares `fileName`, `path`, `error` and a `status` of type `CacheItem.Status`. In the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR branches it assigns `status` a constant and passes it to `cache.setStatus(fileName, status)` on the very next line. Nothing else reads `status`. `onStartCommand` does the same with `returnCode`: it declares it with a comment, assigns `START_NOT_STICKY` at the end, and returns it. Neither variable carries state between branches or calls, so both are pure indirection.

My fix is to pass the enum constant straight to `cache.setStatus` and return `START_NOT_STICKY` directly, then drop the two declarations and the now-pointless "Return code after the service is killed" comment. I could instead keep `status` and hoist the single `setStatus` call to after the if-chain. But the branches do different things around the status change. In the DOWNLOADED branch, `setDownloaded(fileName, true)` must come before the status update, and its comment says so explicitly. In the other branches the broadcasts and error handling come after the update. Hoisting would break that ordering, so inlining each call in place is the right move. The long comment about the START_* return choices stays, because it still explains the choice of `START_NOT_STICKY`.

Every branch keeps its order: the `cache.contains(fileName)` guard, the reads of `EXTRA_TO_PATH`, `EXTRA_AUTOPLAY` and `EXTRA_ERROR_MESSAGE`, and the broadcast calls. The `fileName`, `path` and `error` locals are still used, so they stay. Because `status` was declared without an initializer and assigned only inside branches, removing it changes no definite-assignment behaviour. The activity and playlist manager get parallel cleanups. Those include aliases of `cacheService`, a dead `else if` block that only made a local alias, a boxed `Boolean`, a redundant cast, and boolean temporaries in the status helpers. They need no coordination with this file beyond compiling together.

There is no logic change, so a test should pin behaviour, not structure. For each of the four actions, sending the broadcast for a cached `fileName` should leave the expected `CacheItem.Status` in the cache. For an uncached name, nothing should change. After a DOWNLOADED broadcast, the downloaded flag should be set. `onStartCommand` should still return `START_NOT_STICKY`.